Scheduling a local notification with a very long delay in seconds makes it fire immediately instead of far in the future. A delay like 3,000,000 seconds should land roughly that far ahead. Long-delay reminders, such as "come back" prompts, are otherwise useless.

The scheduling method in KBNotificationMgr builds a PendingIntent, saves it under its id, and calls alarmManager.set with RTC_WAKEUP at System.currentTimeMillis() plus delay * 1000. The delay is in seconds and the multiplication happens in int arithmetic before the long addition. Anything past about 24.8 days overflows. The existing comment already notes that 3,000,000 seconds wraps to a negative offset, which puts the trigger time in the past, so the alarm fires right away. Making the literal 1000L promotes the product to long, which is the smallest fix. Changing the parameter type would ripple out to callers such as the Unity bridge, and that isn't needed.

The local id++ after the call is a separate oddity that I leave alone. A test should schedule 3,000,000 seconds and check that the trigger time is at least now plus 3,000,000,000 ms. It should also confirm that short delays still fire normally.